The Page class is hard to read because its public fields do not say what they hold. The four strings called title, tooltip, text and hint actually store the script handlers a page registers for tick, input, focus and paint events. parentNode is really the node that currently holds focus in the page. The boolean forward decides whether painting refreshes the page's children instead of calling a paint handler. The helper that walks up from the focused node is named as if it gathered ticks. Please give these members names that match their roles. Behaviour must stay exactly the same.

Page today carries four public String fields, title, tooltip, text and hint, and the session code treats them as event handlers. In ScriptSession, slot 1 sets tooltip and pairs it with data[18], slot 2 sets title with data[21], slot 3 sets text with data[19], and slot 4 sets hint with data[20]. So the names are plain mislabels for the tick, input, focus and paint handlers. In the same way, parentNode is not the page's parent. CommandChannel assigns it when focus moves, calls adjustScroll and moves the grab with setGrabbed, and LayoutContainer clears it when the node it points to is removed. It is the focused node. The boolean forward only controls whether the paint event calls page.refresh() in place of the paint handler. That makes it a "paints children" flag.

The method names have the same problem. collectTicks walks from a node up through its parents and gathers every node with a positive data[19]. data[19] is the focus handler parameter, and the session calls this method only in the focus branch, starting from parentNode. collectPending and storeEntries use opaque parameter names (_vc, _vi, _vk, mouseState, key) for what are really the entries, handler values and paint-order kinds, plus the event number. The doc comments repeat those names, so they explain nothing. The constructor's vm, para and layout become session, dataHandle and data, which match what they are passed to.

I could replace the four strings with a handler array indexed by event, since the session already switches on the event number in three places. That would change the layout of public fields and the shape of every caller. It would also risk an off-by-one between slot numbers 1 to 4 and array indices. A rename keeps every access site one-for-one and leaves no room for changed behaviour, so I am renaming: tickHandler, inputHandler, focusHandler, paintHandler, focusedNode, paintsChildren and collectFocusHandlers. I am also dropping the redundant (GameObject) cast on parentNode inside isDescendant, since the field is already declared as GameObject.

Because every one of these members is public, the other users must be updated together. That means the register, clear and dispatch switches in ScriptSession, the focus-move and the 0x12A4/0x12A5 queries in CommandChannel, and the four removal paths in LayoutContainer that null the focused node. The compiler will catch any reference I miss. It will not catch string-based or reflective access, so I still need to check that nothing looks these fields up by name. I will also rewrite the doc comments so that they name the new parameters and state which event 4 is (paint) and what handler means in collectPending.

Some ordering must not change. data[34] is queued with kind 0 before the children and data[35] with kind 2 after them. The page's own handler is added only when it is non-zero and the page is active, and it gets a kind only for event 4. storeEntries rebuilds sortKeys only for event 4 and writes into slot index, which must be 0 to 3. collectFocusHandlers still lists nodes innermost first. isDescendant still returns false while the focused node is null. None of this logic changes; only names do.

A test should pin down the behaviour rather than the names. Registering and clearing a handler for each slot from 1 to 4 should land in the matching field. With paintsChildren set, a paint dispatch should refresh the page and call no script. For a focused node nested under ancestors that have data[19] set, collectFocusHandlers should produce them innermost first. Removing the focused child should reset focusedNode to null, and isDescendant should be true for the focused node and its ancestors.